The app-start test's check that the activity has actually come up is too weak. It passes if the activity has window focus or merely has a window, and that can hold before the activity reaches the resumed state. The test should confirm the activity is fully resumed, so a broken start path fails it.

The test in AppStartTest starts the activity through a controller. It then checks that PlatformHelper.Instance returns this application and activity, that UnityPlayer.currentActivity is this activity, and what the application name is. The "activity is up" check is activity.hasWindowFocus() or controller.get().getWindow() != null. The window check passes as soon as a window exists, probably right after creation, so the assertion proves almost nothing about whether start, resume and focus ran. Window focus under a test runner is probably also unreliable.

I'd rather assert the lifecycle state directly: activity.getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. This needs an import of androidx.lifecycle.Lifecycle. It likely relies on the activity being a lifecycle owner, such as a ComponentActivity subclass; that still needs a check, otherwise it won't compile. assertTrue stays in use for the hex-identity check earlier in the test. The new assertion should fail if the controller never drives the activity to resume.